A block change that happens while a cube's payload is still being prepared for a player never reaches that player. The prepared payload can predate the change, and no single block update is sent, so the client keeps showing the old block. Such changes should end up on the client.

Right now isReadyForIncrementalUpdates returns false whenever the position is in sender.preparing. The caller then skips the single block update, on the assumption that the full payload will carry the change. But the payload may have been captured before the change, so the client gets stale data. The fix is to record the change when it is seen: if the sender belongs to this level and is preparing the position, add the position to staleInFlight, so the cube gets prepared again after the in-flight payload. The other option is to send the block change anyway. That is wrong, because the client does not hold the cube yet. The return value stays the same. How staleInFlight is drained and acted on is probably in code elsewhere, and that still needs a look.

In the delivery loop, sentBatch.remove(position, batch) becomes an identity check, get(position) == batch, followed by remove(position). This probably avoids equals-based matching on the batch, so only the exact batch instance that was sent counts as delivered. A test should change a block while its cube is being prepared and assert that the client ends up with the new state. A second test should check that an equal but distinct batch does not mark positions as delivered.